MenuIdentification still leans on the Kotlin runtime: its equals uses Intrinsics, and it carries its own anonymous Parcelable creator. Related classes are moving off kotlin.jvm.internal onto the project's own helpers. This class should do the same, so its dependencies match the rest of the code. Behaviour must not change. Equality stays field by field, toString keeps its format, and a parceled MenuIdentification, with or without a parent chain, must unparcel to an equal object.

Today the class defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads a presence int and recurses for the parent when that int is non-zero. It then reads position, then level, and builds the instance. newArray returns a sized array. equals compares parent through Intrinsics.areEqual, which is the only reason the kotlin import exists. toString ends by calling ComposerUtils.appendIntAndString(level, ")", builder). I plan to point CREATOR at the shared ParcelCreators dispatcher with kind 3. That drops one more anonymous class, and the reading logic lives in one place, where the other creators are probably already merged. Before I trust it, I still need to check that kind 3 reads in exactly the order writeToParcel writes: the flag, the parent recursively, then position, then level. A null parent must give a null field.

Objects2.areEqual replaces Intrinsics.areEqual, as in PostEventResponse. With that, the kotlin import can go. The helper must stay null-safe for a root menu whose parent is null. The string-ending helper is now called appendEnd, so toString must switch to it and keep the ")" suffix. A test should round-trip a root item and a nested chain through a Parcel and check equality. It should also compare items that differ only in parent, and pin the toString output.